The rental house search results screen misbehaves in three ways. Starting a new search from it leaves the previous results visible. A checkout date that cannot be parsed crashes the screen. Sorting by house name can fail or give an unstable order when some houses have no name. Results should clear at once, bad dates should not crash, and nameless houses should sort consistently.

When a new search starts, the code calls `filteredHouseList.clear()` but never tells the adapter, so the list keeps drawing stale rows until something else refreshes it. I'll call `reloadHouseAdapter()` right after the clear. In the date check, `controller.getDateWSFormater(strCheckout)` can probably return null for a malformed string, and then `checkout.before(checkin)` throws. Returning early when `checkout` is null avoids that. I still need to check whether anything later in that method should run even without a checkout date.

The name comparator returns -1 whenever either name is null, so compare(a, b) and compare(b, a) can both be -1. That breaks the `Comparator` contract, and `Collections.sort` may throw or order items unpredictably. `Boolean.compare(a == null, b == null)` gives 0 when both are null and puts null names after named ones. The hotel results comparator already ordered nulls this way with a nested ternary; I'll switch it to the same `Boolean.compare` form so the two screens read alike. Tests should cover sorting a list that mixes named and unnamed houses without an exception and with nulls last, an unparseable checkout date causing no crash, and an empty list showing right after a new search starts.